BlockerUtility has collected clutter that makes it harder to read and maintain. The reflection calls that end a call still wrap their arguments in explicit Class and Object arrays, even though varargs make that unnecessary. There is a redundant local copy of the phone number in the call-log cleanup. Some names are misleading, such as an int called strCallID and an intent called intent3. The getMethod helper goes through several small indirection classes just to find a declared method by name and parameter types. I want this tidied up without changing what any method does.

The reflective call-ending paths build arrays by hand for most reflection calls. They use new Class[] { IBinder.class }, new Object[] { "phone" }, new Class[0], new Object[0], and an empty new Object[] { } for endCall. Class.getMethod, getDeclaredMethod and Method.invoke are all varargs. Passing the elements directly gives exactly the same arguments, so I can drop the wrappers. The one case that needs care is a single argument that could itself be read as the varargs array. Here retbinder is an IBinder, "phone" is a String and IBinder.class is a Class. None of them is an Object[] or Class[], so each still reaches the reflected method as one element. The null receiver in the asInterface invocations stays as it is.

In deleteLastCallLogSilent, the local number is just an alias of phone, and its only use is the selection argument for the query. Using phone directly removes a name that adds nothing. The id read from the cursor is an int, yet it is called strCallID, which suggests a string. I'll rename it callId. It is still turned into a string with String.valueOf for the delete selection, and the query, sort order and delete condition stay identical. In the notification builder, intent3 is the only intent in that block as far as the lines show, so I'll call it intent. I still need to check the rest of that method for another variable named intent in the same scope, which would cause a compile clash.

The bigger simplification is getMethod. Right now it chains MethodStreams.of, MethodFilters.apply with a MethodNameMatcher, and MethodFinders.first to pick the first declared method whose name and parameter types match. A stream over clazz.getDeclaredMethods() that filters on name equality plus Arrays.equals on getParameterTypes, followed by findFirst, says the same thing in one readable expression. It also returns Optional<Method> directly. I'm assuming MethodNameMatcher compares parameter types exactly and in order, with no assignability check. I need to confirm that in its source before replacing it, because a looser matcher would change which overloads are found. If Arrays is not yet imported here, it has to be added. Once nothing else refers to the helper classes, they can probably be deleted, but I need to search the project first.

I considered keeping the helpers and only renaming things, but they are a whole layer of indirection around one filter. Inlining a plain stream is clearer and needs no extra types. I also considered going further and deduplicating the two call-ending paths. That would change behaviour in an area that depends on the platform, so I'm leaving their logic alone.

For edge cases, parameterTypes may be an empty array when no types are given. Arrays.equals then matches only zero-argument methods, which is the intended meaning. If a caller passes null explicitly, Arrays.equals returns false for every method, because getParameterTypes never returns null. I need to check how the old matcher handled null so nothing changes for such callers. Declared-method order from reflection is unspecified, so "first" was already arbitrary whenever several methods matched. Exact parameter matching makes that rare anyway.

Tests should check that getMethod finds a declared method by exact name and parameter list. It should return empty when the name matches but the parameters differ, and it should handle a no-argument lookup. For the reflective call-ending code, a compile check is enough, plus a quick test that the varargs forms resolve the same Method objects as before.